Once a user sorts the appointments list or the invoice and remission history lists by clicking a column header, actions act on the wrong record. Annulling, closing, rescheduling or rating a supplier appointment can hit a different appointment than the one highlighted. Picking invoices or remissions from history fills in the wrong numbers. Every action should act on the row the user actually selected, whatever the sort order. Two smaller problems need fixing too: hovering over a checkbox column in the appointments list fails, and the connection error dialogs print the database password.

Every handler that acts on an appointment reads `tablaTickets.getSelectedRow()` and passes that number straight to `DefaultTableModel.getValueAt` for the prefix in column 1 and the number in column 2. The two history pickers do the same with each index from `getSelectedRows()` on `tablaHistFacturas` and `tablaHistRemision`. `getSelectedRow` returns a view index, while the model is indexed in insertion order. They match only until a row sorter reorders the view. The tables have a sorter, since `getRowSorter().toggleSortOrder` works on `tablaTickets`, so after any header click the prefix and number come from whatever model row shares that position. The UPDATE then runs against another appointment.

The fix is to turn each view index into a model index with `convertRowIndexToModel` before touching the model. I could read through `tablaTickets.getValueAt` instead, which works in view coordinates. But the handlers already hold a `DefaultTableModel` and use `filsel` as a model row, so converting the index once keeps the rest of each handler unchanged. In the history pickers the conversion has to happen per selected index inside the loop.

The no-selection case needs attention. Where a handler already tests `filsel == -1` and shows a message (closing, rescheduling), I convert only in the else branch, after that test. Elsewhere the comments say the -1 is left to make `getValueAt` throw into an inner catch that reports it. With a sorter installed, `convertRowIndexToModel(-1)` probably throws an index exception itself, so the failure moves one line earlier. It should still land in the same catch, but each of those handlers still needs a look to confirm it. The rating action is different. It opens the `ProveedorCalificacion` window first, and the code that reads the selected row runs afterwards. So I check for a selection up front, show "Seleccione un agendamiento a calificar" and return before building the window. The comment in the reading code then needs updating, because a selection is now guaranteed.

The tooltip handler casts the clicked cell to `String`. Column 9 holds a Boolean (the cancelled flag), so hovering or clicking there throws ClassCastException. Converting any non-null value with `toString` and passing null for an empty cell fixes that. That code uses `tablaTickets.getValueAt(row, index)`, which is already in view coordinates, so it needs no index conversion.

In the connection setup, the three error dialogs (loading the driver, opening the connection, creating the statement) append both the user and the password to the message. The password should never appear in a dialog, so I keep the user name and drop the password from all three.

For testing, the important case is sorted data. In the test I insert a second appointment on the same day with the same prefix and a number that sorts differently. I enable "show all appointments" and toggle sorting on column 2. I assert that `convertRowIndexToModel` of the target row differs from the view row, so the test really exercises the mismatch. Then I annul the target with F3 and a reason, and assert that its APROV_ANULADO becomes "S" while the extra appointment stays "N". Cleanup has to delete both appointment numbers. Similar sorted-list tests for closing, rescheduling and the history pickers would be worth adding as well.